The library screens are moving to new names for the state they read from the library view model. They talk about the sort order, the delete, rename and export dialogs, and the teaching-tip event, but the view model only offers these under older sort-related names. Several of its holders are also declared without a value type, so Kotlin callers lose type information. The screens need to reach this same state under the names they use, with proper types, and to be able to record that the notes should load again once a running conflict download finishes.

Today the view model holds a few MutableLiveData objects created in the constructor: mutableSortTypeState, mutableDialogVisible, mutableSortingVisible, mutableSortType, plus the sortTypeEvent event, which already has a second name, sortTypeEvents, pointing at the same object. Several public fields (sortTypeState, dialogVisible, selectionMode, sortType, sortingVisible, sortingDialogVisible) are declared as raw MutableLiveData. From Kotlin that means unchecked values and casts at every observer. The library fragment is being rewritten against names like a sort-order state and delete, rename and export dialog flags, and these don't exist yet.

I don't want to rename the existing holders. Other callers probably still use the old names, and renaming would ripple into them. The constructor already shows an aliasing pattern with sortTypeEvents, so I follow it: add final fields that are assigned the very same instances after the originals are built. sortOrderState maps to mutableSortTypeState. deleteDialogPresented and deleteDialog map to mutableDialogVisible. The three rename names map to mutableSortingVisible. exportDialog maps to mutableSortType. showRalbeTro and ralbeTro map to sortTypeEvent. A short doc comment says they share instances, so nobody treats them as separate state. At the same time I give the raw fields their value types, SortOrder or Boolean. That's purely a declaration change.

Two other pieces go in with this. The contentSyncer field becomes exportData to match its ExportData type. That rename is a real break, so every place that reads or writes contentSyncer still needs a look. I also add a reloadRequested boolean so the fragment can note that the notes should load again once the current conflict download ends. It starts false like any field, and whoever consumes it must clear it after reloading, or a reload will repeat.

The main edge case is ordering. The alias assignments must run after the originals are constructed, or they capture null. Since several names share one holder, a value set through any one of them reaches observers of all of them. A test should check that each alias is the same object as its source. It should also set a value through an alias, check that it arrives at an observer of the original, and confirm that reloadRequested starts false.